When I come back to the add-card screen after a save attempt, the earlier save result shows up again: the progress dialog, analytics and alerts fire once more for a card that was already handled. Each result should be acted on only once. A 1002 error should also show its own local card-check message, not the generic OpenPay one.

The cardSaveResult observer is bound to viewLifecycleOwner, but the view model is activity-scoped, so the LiveData keeps its last value after the view is destroyed. When the view is recreated, the new observer gets that stale pair straight away. It then hides the progress dialog, sends AddNewCard analytics and shows the success or error handling again. The fix I'm choosing is to return early on null and set the value back to null as soon as the observer reads it. That way a recreated view sees nothing until a new save posts a result. I'm doing the same in the other activity-scoped observers across the card, coupon and balance screens. I'd rather do that than move to a single-event wrapper, because this keeps the existing LiveData types and the calls that post to them.

Separately, the OpenPayErrorHandler branch covers 1000..1018, which includes 1002. That is the local card check, and it has its own message, so I'm excluding 1002 from that range. The 3001..3012, 2006 and 2009 cases stay as they are. Tests should pin down two things. A recreated view must not re-trigger handling of an old result. A 1002 error must show the local message rather than the handler's message.